Throughout the auth and HTTP request code, the helper that decides whether a value is empty goes by an unclear one-letter name, `x.i`. Readers cannot tell from a call site what it checks. The call sites should say plainly that they test for blank values.

In TokenLoadLogic, the JSON payload gets the client id, refresh token and ATS token only when `x.i` returns false for each one. The comment already says blank values are omitted, so `i` is probably a blank or empty check. The name hides that. Similar guards appear in HaloJsonRequest, AuthRequest and AuthRequestParams, along with comments that mention "the x.i check". I want the behavior to stay exactly as it is and only the meaning to show, so I'm renaming the helper to `isBlank` rather than wrapping it or adding a second alias.

I'm not changing the semantics. Null, empty and whitespace-only inputs should behave as they do today, though I still need to look at the helper body to confirm what "blank" covers. Every caller naming `x.i` has to be updated, or the build will break, and every comment naming it should be updated too. A test should check that the token body leaves out null or empty fields and includes non-blank ones.